Several of our DAO-side query classes, including the loader that groups event rows by bike, look up cursor column positions through Room's own cursor utility class. That class sits in Room's internal util package, so it can change or move between Room releases and break our build. Column lookups should go through a helper the project owns, with behaviour unchanged: the loader's lenient lookup still returns -1 for a missing `bike_id` column and exits early, and the strict lookups in the other query classes still fail loudly when a column is missing.

Today the loader calls `CursorUtil.getColumnIndex(_cursor, "bike_id")` in each of its relationship-fetch methods. Each method opens a cursor with `DBUtil.query`, looks up the key column, returns early (or leaves the lists untouched) when the result is -1, and closes the cursor in a finally block. The other query classes, for speed change events, stolen bikes, outgoing invites and firmware metadata, use `CursorUtil.getColumnIndexOrThrow` for every column they read. So there are two lookup styles: lenient, where a missing column becomes -1, and strict, where a missing column throws.

The trouble is that all of these call straight into a Room utility that is probably meant for Room's generated code rather than for application code. I want one project-owned place for column lookups so that a Room upgrade only touches that place. The helper is `zw.b_2`, whose name is unclear. Its `s` method covers the lenient case and its `t` method the strict case. In the loader I switch every `getColumnIndex` call to `b_2.s`, add the `zw.b_2` import and drop the `CursorUtil` import. The other classes move from `getColumnIndexOrThrow` to `b_2.t`.

I am deliberately not rewriting these lookups as plain `Cursor.getColumnIndex` or `getColumnIndexOrThrow` calls, even though the code would allow it. As I understand Room's helper, it does slightly more than the raw cursor call, for example retrying with a quoted column name. Scattering raw calls would risk losing that, and would spread the lookup logic across many files again. A single helper keeps behaviour uniform. I am also leaving `DBUtil.query` and `RoomSQLiteQuery` alone, because the loader still imports them. This is only about column lookups, not about removing Room.

The edge case that matters most is the -1 contract. The loader's comments state that -1 leaves every list untouched or returns with no events added, and that the cursor is still closed either way. `b_2.s` therefore has to return exactly -1 for a missing column, not throw and not return some other negative value. Otherwise the early-return guards stop working and a later `getLong` on a bad index would fail. For the strict callers, `b_2.t` has to keep throwing on a missing column, so a schema mismatch does not silently produce wrong data. The throw happens inside the try, so the cursor still gets closed.

Other places change along with this. Every remaining `CursorUtil` import and call site across the DAO layer needs to move over, including ones in files I have not opened yet, so I will search the whole project for `CursorUtil`. In the stolen-bikes query the same push replaces `Intrinsics.checkNotNullParameter(status, "value")` with `r_2.r(status, "value")`. That null check on `stolen_status` must keep its current behaviour for a NULL status before the value is mapped by `EnumMappers.stolenStatusFromName`. I should confirm that `r_2.r` behaves the same.

A test should pin down the helper's two behaviours directly. The lenient lookup returns the correct index for a present column and -1 for an absent one. The strict lookup returns the index for a present column and throws for an absent one. At the loader level, a cursor without `bike_id` should leave the target maps unchanged and still close the cursor. A regular query through one of the strict callers should map rows the same as before.